The backup comparators that sort WebDAV resources newest-first go through a project-local StdlibHelper.compareValues helper rather than the standard Kotlin comparison routine. Both comparators should rely on the standard routine, keep ordering backups by modification date with the newest first, and have tests covering that order.

DavModifiedOrderComparator.compare casts both arguments to DavResource and passes obj2's getModified() first and obj's second to StdlibHelper.compareValues. The swapped arguments give newest-first order. The helper is a local wrapper. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues probably does the same job and also handles nulls, so I switch to it and import ComparisonsKt. I keep the swapped argument order exactly as it is. I leave the raw Comparator signature and the casts alone because they are not the problem. DavModifiedComparator makes the same call, so it gets the same change. Whether StdlibHelper has any other callers, or can be deleted, still needs a look.

The test should sort resources dated 1000, 2000 and 3000 ms. It should start them in shuffled orders and run each comparator. Both must give recent, mid, old. A null modified date is worth thinking about, because compareValues probably sorts null first.